The quote list gets each swap or bridge quote as raw numbers and several confusing names. The bridge fee is called "toAmount", the allowance flag is "approveTrx", and the approval target is "wrapTrx". Every screen then formats amounts and fees itself, and quotes that came back with an error look the same as healthy ones. The shared quote model is being reshaped to carry display-ready strings and clearer names. The quotes interactor needs to produce it, with amounts in the user's chosen currency and a warning flag for quotes that have an error, so every list shows them the same way.

Today GetQuotesInteractor maps each entry of SwapQuotesEntity.quoteEntities into a QuoteUI. It carries quoteProviderName, approveTrx, quoteInputAmount parsed from requestData.inputAmount, wrapTrx, isBestQuote, timeEstimate, and the bridge fields toSymbol, toIconUrl, toAmount, minimumReceived and estimatedNetworkFee as doubles. The naming does not match the meaning. toToken is really quoteEntity.bridgeFeeEntity, so toAmount is the bridge fee. approveTrx is true when no approve transaction exists, which means the allowance is already enough. Every consumer also has to format these doubles itself. QuoteUI is now redefined with formatted strings for receivingAmount, networkFee and bridgeFee, plus renamed fields and a new showsWarning. This mapper has to follow.

The renames carry the same values as before. name takes the contract metadata name. enoughAllowance takes the transactionApprove == null check. approvedFor keeps the existing rule: set only when there is no approve transaction and the input token is not native for the selected chain. isBest stays index 0, because the use case's ordering decides which quote is best. isSelected keeps its condition. estimatedSeconds takes quoteEntity.time. The bridge asset name and icon come from the bridge fee fungible. quoteInputAmount goes away because the new model has no such field. showsWarning is new and is true whenever quoteEntity.error is non-null.

For formatting I resolve a Currency once, before the loop, using Currency.find(requestData.currency). If that returns nothing I fall back to Currency.default. I then call the existing formatBalanceUsd extension with it. This is better than formatting in each screen, because the currency choice lives with the request and the model is documented as "already formatted". Resolving once also avoids a lookup per quote.

The nulls need care, because the new fields are non-null strings. A missing bridge fee amount or a missing network fee becomes an empty string, via orEmpty, so the view can hide the row. A missing minimum output amount keeps the old 0.0 fallback and is formatted, so the receiving amount always shows something. Other callers that read the old QuoteUI fields will break and need updating to the new names and string types. That probably includes the quote list screens and anything that relied on quoteInputAmount or the numeric amounts. The action callback on QuoteUI is set by the listing screen, so this mapper leaves it alone.

A test should feed a couple of quote entities and check several things. Index 0 is isBest and selected when selectedIdQuote is null, and a matching id selects the other quote. enoughAllowance and approvedFor follow the transactionApprove and native-token rules. showsWarning tracks error. Null bridge and network fees give empty strings. An unknown currency code formats with the default currency, and the result should match what formatBalanceUsd gives for that currency.